The app has no way to fetch the login parameters that the card-partner SDK needs, so that SDK cannot be signed into. Those parameters come from the app's own server. The app needs a call that fetches them in its usual wrapped response form, so the SDK can be started and logged in.

OtherApi is a Retrofit interface that mixes absolute-URL calls, like the Taobao detail endpoint, with whatever else is left over. Nothing there, or probably anywhere else, asks our server for the card-partner SDK's login parameters. I'll add a GET with a relative path, "Kdf/get_params". That sends it through the client's base URL to our own server, not to some outside host like the Taobao calls. The return type is Call<Base<KDFParams>>, so callers get the same code/msg/data envelope the other server calls use. The real server path isn't known from the code, so the name is my choice and needs checking with the backend.

I need a KDFParams entity whose fields match what the server returns. I also need a caller that checks that code is 200 and that data is not null before it hands the parameters to the SDK. A test should pin down the request path and the parsing of the Base<KDFParams> envelope.